The node-update locals in ExternalAccountUi's row layout are declared with a NodeSetter type. That type does not fit what UiNodeOps actually exposes for the measure policy, composition locals, composite key hash and modifier, which are two-argument functions. The declarations should use the real function type so the code type-checks and matches the helpers that consume these values.

Right now the code reads UiNodeOps.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier into locals typed NodeSetter. It then passes them to ComposeSupport.set and KeyHashes.update. The same pattern in the other composables, such as SenderDetailsContent, MailRuleEditorContent and MixedComposables, is being moved to kotlin.jvm.functions.Function2, with NodeUpdater, NodeSetter and Anchor being dropped. So the declared type here is probably just wrong for what these static fields hold. The most direct fix is to retype each local as Function2. I'd rather do that than keep NodeSetter and add casts, because casts would hide the mismatch and not match the sibling files.

This is only a type change. The composer logic stays as it is: useNode versus the other branch, the set calls, and the key-hash write that happens only when inserting or when rememberedValue differs from keyHash. I still need to check whether this file imports Function2, since the sibling files needed a new import, and whether the ComposeSupport.set and KeyHashes.update signatures accept Function2. The test is simply that the file compiles and the row renders with the same modifier and key-hash behaviour.